The music screen in the `com.caltelix.lib.music` library has its own copy of the media entity, streaming manager, service and session callback. The app now keeps a single music engine for songs and FM, and this screen should drive that engine. Otherwise two players can run at once and disagree about what is playing.

Today this fragment imports `MediaMetaData`, `AudioStreamingManager`, `AudioStreamingService` and `CurrentSessionCallback` from `com.caltelix.lib.music` and its streaming subpackage. The app's engine now lives in `com.caltelix.movienmasti.audio`: `AudioStreamingManager` there is the one singleton for songs and FM, `AudioStreamingService` reads that singleton to show its notification, and `CurrentSessionCallback` there hands out the app's `MediaMetaData`. While the fragment points at the library classes, it subscribes to a different manager and passes a `MediaMetaData` type the new callback does not take. I will repoint those four imports. `R`, `AdapterMusic`, the sliding panel and `NetworkUtil` stay with the library.

The rest of the fragment probably compiles unchanged only if the new classes keep the method names it calls. `getInstance`, `subscribesCallBack`, `setPlayMultiple` and `setShowPlayerNotification` exist there. The callback's `mediaDuration` and `successfullyPlayed` now have default bodies, so any existing overrides still fit. `AdapterMusic` probably still uses the library's `MediaMetaData` and needs a look or a matching change. The old library streaming classes should go once nothing refers to them.

A test should check four things: the fragment gets the same manager instance that the FM player gets, playing a song starts the shared service notification, callbacks arrive on the fragment, and queue state rebuilds from `CurrentSongList` on resume.